The test for the intermediaries query checks the symbolic links it creates, but nothing verifies that the photographers' map built in a later run, one that does not recreate the links, points each description at that same link name. A regression would go unnoticed.

The existing test calls retriveIntermediatesInXmlDocument once on an "intermediari" document with flags false and true. It then checks that the created file is a symbolic link to the setup path and that the links directory holds two entries. What it does not cover is the other use of the same method. A second call, with the flags reversed, probably builds the map document and leaves the links alone. In that mode each description should still begin with the links URL followed by the link file's name, a "#", and the site address. If the naming in that path drifted from the naming used when the links are created, the map would point at links that do not exist.

No production code needs to change, so I only extend the test. I build a fresh "Document" document and run the map call with the same dbm, infos, setup path and links path. This has to happen before dbm.dispose(). After the existing link checks, I assert that the first "description" element's text starts with the links prefix, link.getName(), and "#via Roma 2,". Using startsWith keeps the check independent of the rest of the address.